Impact reasons record the locations of the changed methods they refer to. Those locations belong to the revision where the reason was computed. When reasons are carried from a parent revision into a child revision, the stored locations can point at moved or deleted methods. They need to follow the methods into the child revision and drop those that no longer exist.

ImpactReason keeps a set of changed method locations, along with change and deletion timestamps and test results. Its merge step unions the sets and keeps the earliest timestamps. Nothing lets a reason be carried into a new revision, so once code moves the method locations go stale. The new MethodLocationMapper relates parent method locations to child ones. What ImpactReason needs is a way to apply such a relation to its own methods. I will take a plain Function<String, Optional<String>>, so ImpactReason does not depend on the mapper type and stays easy to test. An empty result means the method has no successor, and it is dropped.

I update the set in place, clear it and refill it with the mapped values, rather than returning a new reason. This avoids copying the timestamps and results. It assumes changedMethods is mutable, which still needs a check against how reasons are built and shared. If two methods map to the same child location, they collapse into one entry. Tests should cover a renamed method, a dropped method, and the case where mapping leaves the set empty.